Prices produced by the price formatter, both on their own or with a tax label and inside the "price with tax" phrase, should be formatted with their currency symbol through the price model's symbol-aware formatting. That keeps the basket and order screens showing amounts consistently.

PriceFormatter builds its text from priceModel.format in two places. The first is formatPrice. It returns that string unchanged when showTaxLabel is false or the taxation is null, and otherwise passes it to spanFormatter along with the label. The second is formatPriceWithTax, which puts it as the only argument into the ResourceIds.priceWithTax resource string. I want both places to use priceModel.formatMoneyWithSymbol. Then the amount carries its currency symbol wherever this class formats money, and the two places cannot drift apart. I am keeping the rest of each method as it is, including the early plain-string return and the resource lookup. Only the source of the price string changes.

Callers such as TaxPresentationFormatter.format delegate straight to formatPrice, so they pick this up without any change of their own. A test should check three things. First, formatPrice with showTaxLabel false returns exactly what formatMoneyWithSymbol gives. Second, the null-taxation case with the label requested also returns that plain string. Third, formatPriceWithTax passes the symbol-bearing string to the priceWithTax resource. Any existing tests that stub priceModel.format probably need to stub the new call instead.